OfferBlockReason and several other classes rely on an equality and null-check helper imported from a package called `ej`, with one-letter methods `a` and `f`. Readers cannot tell what these calls do without opening the helper, and the same checks look different from file to file. This class already uses `DefaultConstructorMarker` from the standard Kotlin runtime. The equality and parameter checks should come from that same standard runtime, under their usual descriptive names. The observable behaviour of `equals` and the constructors must stay the same.

Today OfferBlockReason's nested cases, OutOfWorkingHours, NoPaymentTools and MonthlyLimitReached, compare `productName` through `ej.Intrinsics.a`. The NoPaymentTools constructor guards `currencyType` through `ej.Intrinsics.f`. From how they are used, `a` is probably a null-tolerant equality and `f` a non-null parameter check that names the parameter. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the standard runtime is on the classpath. Moving to its Intrinsics makes these classes consistent and readable.

I am swapping the import and renaming the call sites rather than adding a local wrapper or inlining `Objects.equals`. Other classes use the same pattern and are moving to the standard names in the same way, for example FunctionObserver, UpdateResult, EnterPinResult and LiveDataSetIfChangedKt. A wrapper would keep the indirection I want to remove.

The semantics have to stay identical. `productName` can be null, so `areEqual` has to treat two nulls as equal, just as the old helper presumably did. The `currencyType` comparison stays a reference check (`==`). `limit` is still compared with `==`. The non-null check on `currencyType` still matters because `hashCode` calls `currencyType.hashCode()` without a null check. Any remaining `ej` references in files I am not touching still need a look, and so does whether that package can eventually go.

Tests should pin down the following:
- Two OutOfWorkingHours with null product names are equal.
- Differing product names make NoPaymentTools and MonthlyLimitReached unequal.
- Distinct Currency instances make NoPaymentTools unequal.
- A null `currencyType` makes the constructor throw with the parameter name "currencyType" in the message.